Several test classes each carry their own private copy of the same helper: it scans the requests recorded by the fake server in TestYTBApplication and returns the params of the last request with a given "type". The copies go by different names (lastRequest, last, lastSent, request, sent) but have identical bodies. This duplication makes the tests harder to read and to maintain, because any change to how requests are recorded has to be made in every copy. I want one shared lookup that all tests use, with each test checking exactly what it checks today.

In AllVideoATest, a private lookup goes through TestYTBApplication.server.requests() and keeps the "params" object of the last entry whose params "type" equals the argument. It returns null if no entry matches. Both tests use it: one checks that "index" is "0" for getVideoList, the other checks that "classTwo" is "C2". CopyOfDyamicActivityTest, SeriseListATest, MyTaskATest, AllLiveATest, ShareATest and PetPagFragementOldStackTest each hold a private copy with the same body, some under another name. It is plain copy-paste.

My plan is to put a single static lastRequest(String type) on TestYTBApplication, since that class already owns the server and serve(). Then I delete every local copy and point the callers at the shared method. I could have made a separate utility class, but keeping the helper next to the server keeps the test API in one place. Its behaviour has to match the old copies exactly. Returning the last match matters because a screen may send the same type more than once while paging. Returning null on no match matters because MyTaskATest, ShareATest and PetPagFragementOldStackTest poll with Wait.until(... != null) until the request shows up.

The tests' assertions stay the same and just call the shared helper. The JSONObject import in each test file may no longer be needed; I still have to check whether each file uses it for anything else. The existing tests do not pin down the new helper on their own: none of them shows a type sent twice with different values, so picking the first match instead of the last would not change the assertions on index, classTwo and the other fields.